The shared commonui component that EmojiButton builds on is called TextButton. That is the same name as Material3's TextButton, which other screens, such as the discard-recording dialog, now want to use. The clash confuses readers and imports. The shared component needs a name that says what it does, and reaction buttons should keep working unchanged.

EmojiButton wraps the shared commonui TextButton. It passes onTapped and an accessibility click label read from R.string.reaction_button_on_click_label, plus the modifier. Elsewhere, the discard-recording dialog is starting to use androidx.compose.material3.TextButton directly for its resume action. Having two composables named TextButton in the codebase invites wrong imports and misreading. So the commonui component is being renamed to ClickableLabelButton, which fits its role of a button that carries a click label. I would rather not alias one of the imports per file, because every caller would have to repeat that. Here the change is only the import and the call site. The arguments stay positional and unchanged, so behaviour should be identical.

Every other caller of the old commonui TextButton probably needs the same rename, and I should search the project for the import. A test should confirm that the emoji button still exposes the reaction click label as its accessibility action label and still invokes onTapped.